The generated factory that supplies the love list's view model holder has its module, fragment provider and view-model factory provider fields, but nothing ever sets them. As a result get() runs with null values. The factory needs a way to receive these three dependencies so the holder can be provided.

The factory declares three private fields: module, fragmentProvider and factoryProvider. get() passes all three straight to provideInstance to build a LovelistViewModelHolder. In the code I'm working from, nothing assigns these fields, so every call would hand nulls to provideInstance. The dependency graph probably also has no way to construct this factory with its inputs.

I'll add a public constructor that takes the LovelistModule, the Provider<LoveListFragment> and the Provider of LovelistViewModel.LovelistViewModelFactory, and stores each in its field. That follows the usual Dagger factory shape. I'll leave get() and provideInstance alone. I'm not adding setters or making the fields mutable from outside, because construction is the one point where the component wires things up. Any static create helper or component code that builds this factory still needs a look, to confirm it passes arguments in this order. A test should build the factory with mocked providers and check that get() delegates to the module with the fragment and factory those providers return.